The split list in the race split screen is built with raw `List` and `Map` collections, so the compiler gives unchecked and raw-type warnings and nothing checks the value types. Declare these collections with proper generic types so they are type-checked and the warnings go away. Runtime behaviour must not change.

In `RaceSplitFragment`, `splitList` is declared as a raw `List` backed by a raw `ArrayList`. Each row is a raw `Map` backed by a raw `HashMap`. The keys are string literals like "NAME", "SPLIT_TIME" and "SEGMENT_TIME". The values come from `String.format` and `Utils.formatTime`, which probably returns a `String` given how it is used. So the real shape is a list of string-to-string maps, and `List<Map<String, String>>` with `Map<String, String>` describes it. The diamond operator keeps the constructors short. If `formatTime` turns out not to return `String`, the compiler will say so, and that check is part of the point.

I change only the declarations. The loop still stops before the last split, which goes in the footer. `splitList` is probably handed to a `SimpleAdapter`, which expects `List<? extends Map<String, ?>>`, so the typed list should fit; I will confirm that the call still compiles. No test is needed beyond building the code and confirming the list shows what it showed before.